The raffle date helper has a method called `getRemainingTime_2`. The name doesn't say what it returns, and it is easy to confuse with `getRemainingTime`, which gives formatted text. Callers across the raffle screens, list items and mappers should use a name that says they get a number of seconds.

Every countdown and visibility check feeds `RaffleDateTime.getRemainingTime_2()` into `RxUtils.countDown` or compares it with zero. Meanwhile `getRemainingTime(resources)` produces the display string. The `_2` suffix gives no hint that one is a raw seconds count and the other is formatted text. I'm renaming it `getRemainingSeconds`. Naming the unit tells readers what `countDown` receives. Keeping the old name and adding an alias would leave two names for one value, so I'll rename it outright.

This is a pure rename with no change in behaviour. The `> 0` checks and the `startTime * 1000` millisecond comparisons stay as they are. I need to update every caller: this player item, the admin, business, master and map items, both detail presenters, and the mappers. The definition in `RaffleDateTime` also still needs a look, because it probably returns seconds and that should be confirmed. The existing tests should pass unchanged once the calls use the new name, and a successful compile confirms nothing was missed.